Click events from list rows pass a bare -1 as the third `ViewInPosition` argument. Some adapters write `RecyclerView.NO_POSITION` there instead, which reads like a position. A reader can't tell what the value means. Every adapter should state the same "no special state" meaning in one named, consistent way.

In this adapter, both `rbButton` and `itemView` emit `new ViewInPosition(v, getAdapterPosition(), -1)`. The third argument is not a position. It is a state slot, and -1 means nothing special. The trouble is that -1 is also RecyclerView's "no position" value. `OrderGainRecyclerAdapter` even spells it `RecyclerView.NO_POSITION`, so two unrelated meanings share one literal. I'll give `ViewInPosition` its own named constant, `NO_SPECIAL_STATE`, and use it at every call site. That includes `PlaceItemsAdapter`, `OrderPrayActivity`, `OrderGainRecyclerAdapter` and `SimpleBaseRecyclerAdapter`. Reusing `RecyclerView.NO_POSITION` everywhere would just spread the confusion.

The constant should keep the value -1. Then subscribers that compare the state against -1 keep working, though those consumers still need a look. Genuine position checks, like the guard in `SimpleBaseRecyclerAdapter`, should switch to `RecyclerView.NO_POSITION`. A test should pin that `NO_SPECIAL_STATE` equals -1 and that a row click in this adapter emits the clicked position with that state.